The instant-order helper classes have to downcast `activity.presenter` to `InstantOrderDetailPresenter` before they can call `reportLocation` or `loadOrderDetail`. The casts are noisy and fail only at runtime if the presenter type changes. The presenter should be usable directly, with the compiler checking those calls.

In `InstantArbitrarilyLocationSubscriber.onNext`, each tick casts `activity.presenter` to `InstantOrderDetailPresenter` and calls `reportLocation` with the order id and the current latitude and longitude. The BLE toggle listener does the same kind of cast for `loadOrderDetail`. The field's declared type is probably a generic or base presenter type, and that is why every caller downcasts. I could keep the casts, or add a typed getter on the activity. The cleaner fix is to have the activity's presenter field (or its generic parameter) carry the concrete presenter type. Then both classes call the methods directly and the `InstantOrderDetailPresenter` import goes away.

That declaration sits in the activity, along with wherever the presenter is created. Both still need a look, and so do any other casts of `presenter` in this package. Behavior should stay the same: the same methods run with the same arguments. The build is the main check. A test could confirm that `onNext` still calls `reportLocation` with the order id and coordinates.